The playback screen in the play module no longer builds against the current shared mobile-common library. Several utilities, entity classes and dialog callbacks it relies on have moved or been renamed: the background task runner, the cloud record entity, error message lookup, cache clearing, the network check, share Uri creation, and the dialog button callback. Until this screen follows the library's current API, the module cannot ship. Download, delete, share, mobile-data prompts and error toasts on this screen must keep behaving exactly as they do today.

This fragment is the shared base for record playback. It starts and pauses cloud record downloads, deletes records, shows prompts for mobile data and running tasks, and shares downloaded files. Every one of these paths calls into mobile-common, and the library has reorganised its API. The thread helper has moved into a task package as TaskExecutor. CloudRecord now lives under entity.cloud. ErrorMessageUtils is under an error package. Sibling fragments in this module are already moving to the same names. MediaAlarmMessagePlaybackFragment and DownloadManagerFragment use entity.cloud.CloudRecord, TaskExecutor and error.ErrorMessageUtils, and MediaAlarmMessagePlaybackFragment calls setDownloadStatus on records. This class still points at the old locations, so it does not compile.

I could ask for compatibility aliases in the library so that old callers keep working. The sibling files, though, are updating their callers directly. Aliases would also leave two names for the same thing. So I am updating the call sites here and keeping the logic unchanged.

The entity renames need the most care, because they sit inside the download state machine. In the branch that reuses an existing cloud record, the code sets state 2 with progress 0.0, the file path, error code -1 and zero downloaded bytes. It then calls pauseAndSave and onDownloadTaskUpdated. State 2 means waiting; a comment in the alarm playback fragment says so. The calls become setDownloadStatus(2) and setDownloadedSize(0L), with the same values. When a download stops, the progress bar is fed the record's total size, and that getter is now getSize. The running-task dialog titles itself with the record's name, now getRecordName. The builder method becomes setTitle, which the other delete dialog in this class already calls.

Every anonymous CommonDialog.DialogButtonListener has to switch from onButtonClick to onClick. The parameter list stays (CommonDialog, int, boolean). If I miss one, compilation fails because the interface method is left unimplemented. That covers both buttons of the running-task delete dialog and both buttons of the plain delete confirmation. It also covers both buttons of the mobile-data download prompt and the resume callbacks in the two mobile-data playback prompts.

The remaining utility calls are simple renames. CacheUtils.clearCalendar becomes clearRecordCache and still receives the calendar from the arguments, before the RESULT_OK finish. NetworkUtils.isNetworkConnected becomes isNetworkAvailable, and the wifi check stays as it is. UriUtils.getContentUri becomes getShareUri for the video share intent, which matches the image share path in ImageAlarmFragment. TaskRunner.execute becomes TaskExecutor.execute for the DownloadRunnable. One point needs care: the delete-failure toast. Here showToast is called with a resource id elsewhere, and the new library's getErrorMessage takes a code and a context. That overload probably returns a string, so here I use getErrorStringId(msg.arg1). That way the value still fits the same showToast overload. I should confirm that it really returns a string resource id.

A test should check the following. Re-downloading a stored record leaves it at status 2, progress 0, error code -1 and downloaded size 0 before pauseAndSave. A stopped download shows the record's size in the progress bar. Confirming a delete clears the record cache and finishes with RESULT_OK. A failed delete shows the mapped error text. Each dialog button still triggers its action, including resuming the window and clearing needMobileTip or needDownloadTip. Sharing still attaches a Uri the receiving app can open.